On the task notification settings screen, when task reminders are on and the user unticks the reminder switch, the app may still ask for notification permission. If the user refuses that permission, the saved setting has to end up off, not stay on or flip back on. A user who switched reminders off expects them to stay off whatever they answer to the permission prompt. This case needs a regression test so it cannot quietly break.

The toggle in `TaskNotificationSetting` is a `CheckBoxPreference` keyed "task_notification". Its click listener probably requests POST_NOTIFICATIONS, and the fragment's `onRequestPermissionsResult` then writes the task-alert flag through `PlannerDb`. The risky path is a denial arriving after the user has turned the switch off. If the denial handler writes a fixed value, or the value from before the tap, the stored flag can disagree with what the user chose. I am not changing production code here. I am pinning that path so its outcome is fixed: off stays off. The tests in this file already drive the real activities under Robolectric, so I do the same rather than calling the DAO directly.

The test first sets up `NewMainActivity` so the database is ready. It then seeds `nTaskOn` = 1 through `updateSettingIsTaskAlert`, opens the settings activity, and finds the fragment in `R.id.setting_fl`. Next it unchecks the box the way a tap would and fires the click listener. After that it delivers a denied result with request code 13. That number has to match whatever the fragment really uses, and I still need to check that. Finally it idles the main looper so any posted writes run, and asserts that `getAllSetting().get(0).getnTaskOn()` is 0. The file needs `CheckBoxPreference`, `PackageManager` and `Settingsdao` imports. `Manifest` and `shadowOf` are probably imported already for the other tests.